The API request handler misbehaves in three places. When a request has a type it does not recognise, it goes ahead with an empty URL and a null request instead of telling the caller. The coupon and content handlers read the id from the last "/" segment of the full URL, so a query string breaks them: the coupon id fails to parse as a number, and the content id comes out wrong. The coupon handler also works out each coupon's relative distance but never stores it. Unknown types should be reported back through the error callback, ids should be read from the path only, and the distance should be saved to the cache.

Right now the final else branch for an unknown type sets content and url to empty strings and request to null, then falls through to the rest of handleRequest. The caller gets nothing useful back, and a null request may fail later, though I still need to check how far it actually gets. I would rather fail early and clearly. I will build the error payload the same way the callback is used elsewhere, as a JSON array holding the original jsonParamString followed by a message like "unsupported type: " plus the type. Then I call resultCallback.onError with callbackStr and return. For the coupon path, the comment already says a non-numeric last segment throws NumberFormatException. A URL such as ".../123?x=1" hits exactly that, and the content lookup would bind "123?x=1" as contents_id. Splitting on "\\?" first and keeping index 0 keeps the path only. It also handles a URL with no query, because split then returns the whole string.

In the distance loop, the ContentValues for relative_distance is only turned into a throwaway string, so nothing is written. I will replace that with cacheDatabase.database.update on t_coupon, matching "_id=?" against couponId. Tests should check three things: an unknown type produces the error JSON, a coupon or content URL with a query still resolves its id, and relative_distance is actually stored in t_coupon.